Subclasses of TournamentFragment are declared with a concrete flags type, such as DatedFlags. Yet the state hooks initFromState and restoreState only hand them a plain BaseFlags. Each override then has to cast to its own state type or work on the base type. The state hooks should receive the fragment's own flags type.

TournamentFragment already has a type parameter FT bound to BaseFlags, but initFromState and restoreState are typed on BaseFlags. Subclasses that know their state is, say, DatedFlags cannot declare an override with that parameter type. Today, when onActivityCreated-time setup calls initFromState(loadStateFromHost()), the result flows through as a BaseFlags. I want both hooks to take FT, which lets overrides like TournamentListFragment's initFromState and PhotoChooseFragment's (now an initFromState(DatedFlags)) use the precise type.

loadStateFromHost probably still returns BaseFlags, so I need an unchecked cast to FT at the call site. I am not changing its signature here, since that may ripple into the host. The null path stays as it is: initFromState only calls restoreState when the state is non-null, and restoreState still returns early on null. Every subclass overriding either hook must switch its parameter type to FT or its concrete flags type, or the override will no longer override. A test should check that a subclass's typed initFromState is actually invoked with the restored state.